The bodymap product-tap handler does not compile. It logs the product-tapped analytics event through an `analytics.AnalyticsEvents` reference that no longer resolves, so the shop screen cannot be built. Tapping a product on the shop screen should still log that event with the same params, then open the product page.

In `SwitchConsumer1`, the product-tap branch builds params with `ProductJsonMapper.toJson(product)` and adds "screen" = "screen_product_shop". It logs `AnalyticsEvents.PRODUCT_TAPPED` through `Analytics.logEvent`, then navigates to "products/" + product.id. The constant is now reached through `app.events.ProductTapped`, the same package as `Analytics` and `ProductJsonMapper`, so the old `analytics.AnalyticsEvents` import is the breakage. I'll switch the import and the reference to `ProductTapped.PRODUCT_TAPPED` and leave the params and navigation alone. The explicit `Function0` through `Function3` imports from `kotlin.jvm.functions` seem unused in this file, so I'll drop them while I'm here. I still need to confirm nothing in the rest of the file depends on them.

Across the codebase, `ObserverAdapter` kind 13 needs to cast to `SwitchConsumer1` rather than `SwitchConsumer`. Its `ResultHandler` import also moves to `app.bodymap`. A test should check that a product tap logs exactly the PRODUCT_TAPPED event, with the screen param, before navigating.